The inbox screen's back navigation doesn't line up with the rest of the app. Other screens now emit the shared default navigation event when the user goes back, but the inbox screen only reacts to its own back event. Back presses routed through the common event should return the user as expected.

Right now the inbox screen's navigation handler checks each event in turn. It opens a message for `MessageNavigationEvent.OpenMessage`, and it calls `navigateBack` only when the event equals `NavigateBack.INSTANCE`. After handling, the event is cleared from state. Elsewhere, back actions now send the shared `deeplink.Default` event, for example the tier points back click and the timetable close action, both via its `INSTANCE`. So a back event reaching this screen in that form would probably not match, and `navigateBack` would never run.

I'll switch the import and the equality check to `Default.INSTANCE`. I won't keep a separate `NavigateBack` branch, so there's one canonical back event. `Default` exposes both `instance` and `INSTANCE`, which point to the same object. The other producers use `INSTANCE`, so I'll compare against that. Any remaining senders of `NavigateBack` still need a look. A test should confirm that emitting `Default.INSTANCE` invokes `navigateBack` and clears the event, and that `OpenMessage` still routes with its `messageId`.